The activity screens cast every view lookup explicitly, for example (TextView) findViewById(...). These casts are redundant noise and trigger IDE and lint warnings. The lookups should read cleanly without casts, with no change in behaviour, across the youtube_2, home and login activities.

In youtube_2's onCreate, each view field (randomnumber, link, active, videotitle, youtubelay, claimlay, claimbtn, loading) is assigned through an explicit cast on findViewById. The casts are probably redundant because findViewById is a generic method on AppCompatActivity, so the return type is inferred from the field it is assigned to. If that holds, dropping the casts keeps the same runtime type checks and only removes clutter and redundant-cast warnings. I would rather do this than annotate or suppress the warnings. I will confirm that the project compiles against an API level where findViewById is generic.

There is one edge case. Where a field's declared type does not match the layout's view class, the mismatch still surfaces as a ClassCastException at assignment, so the behaviour is the same as before. home and login need the same treatment: the drawer, toolbar, navigation view, ad view and EditTexts. No tests are needed beyond a successful build and opening each screen.